The miles-to-kilometres factor 1.609344f is typed out as a bare literal in several places: WorkoutManager's goal-distance display and totals, TrophyManager's thresholds, and StatisticsManager's unit switch, which also hard-codes 0.621371f for the reverse. Copies like these can drift apart or get mistyped. Every distance conversion should use one named, shared value so that all screens stay consistent and are easier to audit.

In WorkoutManager, three spots convert a goal distance that is stored in miles into kilometres whenever the measure unit is CodeUtils.MEASURE_UNIT_KM. Two of them build the display string through PribenixOnApplication.roundValue. The third computes the raw total. All three multiply by the literal 1.609344f. TrophyManager and StatisticsManager repeat the same literal, and StatisticsManager also has 0.621371f for the reverse direction. No single source defines these factors, which is the whole problem. I will use named constants, WorkoutUtils.MilesToKilometer and WorkoutUtils.KilometerToMiles, at every call site. WorkoutUtils already exists as a utilities class. TrophyManager needs a new import for it. I still need to check whether WorkoutManager already imports it.

The constants should be floats that hold exactly the old values, 1.609344f and 0.621371f. That way the float arithmetic and the rounded output stay unchanged. I will not derive one factor as 1/the other, because that could shift the last digit. In the same spirit of removing magic numbers, RunModeSpeechManager's 180000 timer period should use BEEP_LOOP_TIME, assuming that constant is 180000 ms. A test should pin down that a 5-mile goal in km mode still rounds from 8.04672, and that the miles branch is unchanged.